The request-scoped `WebupPage` bean is wired directly to the tree, planner and filter DAOs. Because of that, all three are built for every request that touches the page, even though each one serves only a single action: expanding a tree node, loading a planner task's phases, or resetting a filter. Building them eagerly costs work on every page request and ties page creation to DAOs it usually doesn't use. The page should obtain each DAO only when the matching action actually runs, and the behaviour of those actions must stay exactly as it is.

At present `WebupPage` is `@RequestScoped` and has `TreeDAO`, `PlannerDAOTelbetix` and `FltDAOTelbetix` injected as plain fields. Each is used in exactly one place. The tree expand action calls `treeDAO.expand`, the planner row action calls `plannerDAO.loadPhasesOfTask`, and `resetFilter` calls `fltDAO.reset`. Every one of these calls runs inside `guard(...)` and behind a type or index check. So on most requests none of them is touched, yet the container still resolves and builds all three whenever it creates the page bean.

The fix I want is to switch the three fields to `javax.enterprise.inject.Instance<...>` and call `.get()` at the point of use, inside the lambdas passed to `guard`. Placing the `.get()` inside the lambda means a failure to create the DAO is handled by `guard` just like a failure from the DAO call itself. I prefer `Instance` over injecting a `Provider` or having the DAO beans' scope decide the matter. It is the standard CDI way to do lazy lookup, and it keeps all the changes inside this class. I also need to add the import and a short comment explaining why the fields are lookups.

One thing still needs checking: the scope of each DAO. If any of them is `@Dependent`, each `.get()` returns a new instance. That instance isn't destroyed until the page bean is, unless I release it with `Instance.destroy`. Since there is one lookup per action, this is probably acceptable, but it should be confirmed. A test should check that expand, load-phases and reset-filter still reach their DAOs with the same arguments. It should also check that when `c` is not a `Planner` or `Flt`, or the index is out of range, no DAO is ever resolved.